When removing a product from the wishlist on the home screen, a server reply with an error code leaves the loading progress spinning and shows the user nothing. The progress should close and the generic error message should appear, as it already does when the call fails outright.

Today HomeFragmentRemoveFavouriteCallback.onResponse only acts inside the response.code() == 200 branch. It handles status 1 and shows responseBody.message for the other status case. Any other HTTP code falls straight through to the reset of isAPICalling. So the user can tap again, but the progress dialog never closes and there is no feedback. A failed call, by contrast, dismisses the progress and shows error_msg. I want a non-200 reply to do the same thing: add an else branch that calls Common.dismissLoadingProgress() and Common.alertErrorOrValidationDialog with fragment.resources.getString(R.string.error_msg). The isAPICalling reset stays after the if, so every path still clears it. I also update the comment above the check.

The add-to-wishlist callback, HomeFragmentFavouriteCallback, has the same gap, so I give it the matching else branch. Its odd-status case keeps its current behaviour. A test should point ApiClient.baseUrl at a path the server answers with an error code, then tap the heart. It should check that the dialog shows error_msg and that the wishlist on the server is unchanged.